The cursor code's wrapper around Compose's text layout gives only a cursor rectangle. Code that needs to move between lines, such as moving the cursor up or down or finding which line was tapped, cannot ask for line counts, line tops or line boundaries. Expose those line queries.

Today TextLayout holds a TextLayoutResult and offers only cursorRect, which turns getCursorRect into whole-pixel Bounds. Callers that need line structure have nothing to use short of reaching into result directly. Vertical cursor movement and hit testing on a line need to know how many lines there are, which line an offset or a y position falls on, where a line starts vertically, and where it ends. I want these on the wrapper so the cursor code asks the layout in its own terms, as it already does for cursorRect.

Each method passes straight through to TextLayoutResult with the same name and arguments. getLineEnd keeps the visibleEnd flag, so callers choose whether trailing whitespace counts. lineCount is read once when the wrapper is built. That is fine because a TextLayoutResult does not change once it exists. Out-of-range line indices or offsets get whatever Compose does with them. I add no clamping, so callers have to stay in range. A test should check that each method agrees with the underlying result on a multi-line text. It should also check getLineEnd with visibleEnd both true and false on a line that ends in spaces.